In the petty cash input dialog, amounts are not reliably limited to two decimal places. For example, "1.000" keeps its extra zeros. Pressing confirm with text that is not a number, such as a lone ".", can crash the dialog instead of rejecting the input. Entry should stop at two typed decimals, and any invalid amount should be refused with the usual prompt.

The watcher first parses the text to a Double, falling back to 0.0 when parsing fails, and then calls checkDecimals() on that number. The number has already lost what the user typed. "1.000" parses to 1.0, so the trailing zeros are never trimmed, and depending on how checkDecimals() is written, float representation may also skew the count. I will count the characters after the '.' in the text itself. With no dot that count is zero, so plain integers are not touched. The watcher still drops one character per pass and fires again, and that loop ends once two decimals remain.

The confirm handler only rejects empty content and then calls content.toDouble(). Anything that is not empty but also not a number gets through the check and makes toDouble() throw. I will parse once with toDoubleOrNull(), show the same "请输入备用金" toast when the result is null, and reuse that parsed value for current.pettyCash so it is not parsed twice. Tests should check that "12.345" trims to "12.34", that "1.000" trims to "1.00", and that "." is rejected on confirm without a crash.